The app-start test checks that AppActivity reaches resumed with its views, WebView, bridge and floating button in place. It says nothing about how the activity handles system-bar insets. If the status and navigation bar scrims stop taking the inset sizes, or the content stops being padded clear of the bars, nothing fails. The startup test should catch that regression.

Today the test starts the app through SlotsStarApplication, drives AppActivity to resumed, and asserts on views: the progress bar, mFloatingButton, and VirtualKeyboard.activity. It never sends window insets. So the edge-to-edge handling, where the content is padded and the bar scrims are sized, runs untested. My understanding is that this handling is already in the activity and only needs pinning down. I want to check it in this same test, because the activity is already fully set up at this point, rather than build a separate fixture.

The plan is to take the android.R.id.content root and call dispatchApplyWindowInsets on it. The insets come from WindowInsets.Builder, with distinct values for the two bars: 60 on top for statusBars and 40 on the bottom for navigationBars. Distinct numbers catch a top/bottom mix-up. Then I assert that R.id.main_container has padding top 60 and padding bottom 40. I also assert that the root's children at index 1 and 2 have layout heights of 60 and 40. This depends on the scrims probably being added as the second and third children of the content root, after the main layout. If that order is wrong, the indices need a look before I rely on them. The new imports are Insets, View, ViewGroup and WindowInsets. The file's header comment should also mention the scrims.